The integral-cancellation entity only exposes its JSON-mapped fields under PascalCase names such as StaffID, DsgnBillNo and IntegralVal. The calling Kotlin code reads them by lower-camel Java-getter names like staffID and integralVal, which don't resolve. The entity should answer to both spellings without changing the JSON mapping.

DesignIntegralCanelEntity declares its fields with capitalised names so they line up with the JSON keys the server sends. Callers probably refer to them the way Java bean getters would surface them, as staffID, staffDeptName, dsgnBillNo, integralTypeTxt, integralVal and canelReason, and those names don't exist on the class. Renaming the backing properties would probably break deserialization, so I'll leave them as they are. Instead I'll add lower-camel alias properties that read and write straight through to the PascalCase ones. IntegraEntity, StaffAcctChg, StaffEva, ReplaceSettleAcct, ContFaBaoAmt, ContLiquidationAmt and WorkerEval get the same kind of alias block.

A Kotlin property such as StaffID and an alias staffID would both compile to a getter named getStaffID. That clash is why each alias accessor carries its own @JvmName. The aliases are computed and have no backing fields. A serializer that inspects getters might still emit them as extra keys, so that needs checking. The IsSelected, Department and Postion fields get no alias, and I'm not sure which callers, if any, read them. A test should deserialize a sample payload, then check that each alias returns the same value as its PascalCase field and that writing through an alias updates that field.